Tests that drive the main screen (MainActivity with its device list) each have their own copy of the code that clears the app's static state between runs, and these copies have drifted apart. AlarmTest has one version and MainCameraFragmentTest has another that misses the PreferenceUtil singleton. More screen tests are coming. The reset, and the other helpers those tests all need, should live in one shared place.

Today AlarmTest has a public static resetAppState(boolean) that sets UbiaApplication.isHttpLogin, clears MainCameraFragment.DeviceList and the private mCameraList via ReflectionHelpers, nulls mainCameraFragment, and nulls PreferenceUtil's "instance". MainCameraFragmentTest does a similar job by hand with plain Field reflection, and it never resets PreferenceUtil. So state can leak from one test class into the next. MainActivity.onDestroy ends the process, which means tests can only pause and stop the activity and must clear these statics themselves. I could make the other tests call AlarmTest.resetAppState, but that ties every test to an unrelated test class. Instead I'm creating a utility class in com.sylato.fragment named DeviceListScreen. It can sit next to MainCameraFragment, and its reset(boolean) keeps the same steps.

In AlarmTest, setUp calls reset(false) and tearDown calls reset(true). The ReflectionHelpers import then goes unused here, and DeviceListScreen needs to be imported. The store, waitForStatus and list helpers also move out of MainCameraFragmentTest so the new flavour screen test can share them. Any other callers of resetAppState probably need a look. A run of the existing suites should show that the order of test classes no longer matters.